The form input field classes are built against an older form item type and helper names that no longer match the shared input base. The barcode text field and its subclasses, like the decimal field, need to take the same form item type as the other field widgets. Their style, empty-value and spec-flag checks should use the shared names, so the field widgets build and behave consistently.

BarcodeTextField takes a FormField in its constructor and passes it to the InputHelper base. It styles its EditText through setEditable with the field's font spec id, and uses hasFieldSpecFlag(form) to decide whether to return false early. Other widgets are moving the same way. TimeField, YesNoPreference and TerritoryTypeField now take FormItem; TimeField and EntityPickField use isValueEmpty, and EntityPickField also uses applyTextStyleById and clearValues. SignatureFieldView already takes a FormItem. So BarcodeTextField is one of the remaining places using the old API.

I switch the constructor parameter to FormItem. I replace setEditable with applyTextStyleById, which is the style call EntityPickField and SignatureFieldView use. I replace hasFieldSpecFlag with isAffectedByFieldSpecFlag, keeping the same early return. DecimalField extends this class, so its constructor has to change too. Any other subclasses or callers that build these widgets with a FormField probably need a look as well. A test should confirm two things. The editable text field still gets the field's font spec applied. A field affected by the spec flag still takes that early return false.